The game worlds hold on to Spine bones through a type with an unclear name from the `spine3` package. Some files import it and others spell out its full path inline. This makes bone-following code hard to read and hard to grep. Bone references should use the ordinary `com.esotericsoftware.spine.Bone` type everywhere, so the code states plainly that it works with a skeleton bone. Behaviour should stay the same.

In this world, `scene2.findBone("car")` returns a bone that is held as `b_2` and passed into `alignToCar`. `alignToCar` reads `carBone.h()` to compute the actor's offset. It then registers a link that calls `placeAt`, which sets the entity's Y scale from `carBone.h()` plus that offset. None of that logic needs to change. What needs to change is the declared type: the import, the local variable, and the two method parameters all name `b_2` from `com.esotericsoftware.spine3`. I'm switching them to `Bone` from `com.esotericsoftware.spine`.

I'm changing the type name only, not adding a wrapper or alias. The same switch is being made in the other game and quiz worlds, some through the import and some through the fully qualified name. Mixing the two types would not compile wherever `findBone` hands a bone into a helper. So every file that declares these locals or parameters has to move together, and I should look for any call sites I haven't converted yet. I still need to check that `findBone` actually returns `Bone`, and that `Bone` has the accessors used here (`h()` in this file). A build plus a run of this review game should confirm the actors still follow the car bone after the five matches.